The provider classes in this module, such as ServiceFactory4, implement a project-local provider interface, Provider2, instead of Dagger's own Factory type. Their fields and constructor parameters are also typed against that local interface. The providers therefore sit outside Dagger's standard provider hierarchy, and code that expects Dagger factories cannot take them without adapting them. I want ServiceFactory4 and its sibling providers to be ordinary Dagger factories throughout. Dependency wiring should then line up with the rest of the injection graph. Behaviour must stay the same: each id still builds the same object from the same inputs.

Today ServiceFactory4 implements Provider2 and keeps five Provider2 fields. It has three constructors that fix id to 1, 2 or 0, and each stores its arguments into slots that do not always match their position. get() reads the id and the fields into locals and switches on the id to build a CtaManager, a SelectionPresenter or a tariff price controller. Some constructor parameters are concrete provider classes, such as ResourceStringsProvider, InstanceFactory and ConnectionManagerProvider. Other parameters, and every field, are declared as Provider2. This ties the class to a local abstraction rather than to the Dagger one.

My plan is to switch the implemented interface to dagger.internal.Factory and retype the fields to match. Every remaining Provider2 parameter in the constructors becomes Factory as well. In get(), the locals for provider5 and provider4 become Factory. The ones already declared as BaseProvider stay as they are, because they are only used to call get(), and that does not depend on the declared type. I will leave the switch logic and the odd slot assignments alone, since the goal is a type migration, not a behaviour change.

This cannot be done class by class in isolation. Assigning InstanceFactory, ConnectionManagerProvider and the other concrete providers into Factory fields only compiles if those classes are themselves Factory implementations. InstanceFactory, ProviderFactory13, SessionGatewayLifecycleProvider, AssistantProviderSwitch, TariffScreenProvider and ScreenModelFactory4 are being moved in the same way. The other concrete providers passed in here need a look to confirm they follow. The BaseProvider locals in get() are assigned from Factory fields, so that only compiles if Factory is a subtype of BaseProvider, and I need to confirm that relationship.

For testing, the useful check is that each constructor still yields the same object type from get(). Id 0 should give a CtaManager, id 1 a SelectionPresenter, and id 2 the tariff controller. Each should be built from the same slot mapping as before, and an instance should be assignable wherever a Dagger Factory is expected.